Wallpaper thumbnails and images on the home screen, category list, wallpaper grid and details screen need to load through Picasso's public API. They should show the placeholder while loading and work under the Robolectric tests, so browsing wallpapers actually shows pictures.

In the featured list on the home screen, the image is loaded through a chain of Picasso.b() followed by several calls all named a(...). These pass the URL, then the placeholder drawable, then the target ImageView. The names are unclear and do not match Picasso's documented builder methods. I will write the chain as get(), load(), placeholder() and into(). The URL expression stays exactly as it is, including the string resource joined with prefs.getWallType(). HomeFragment.this.a(R.string.home) also has an unclear name, but I am leaving it alone here. It still needs a separate look. The same chain appears in CategoryAdapter, WallpaperAdapter and WallPaperDetailsActivity, so I will convert all of them together for consistency.

I could build a Picasso instance myself with a Context. The get() singleton is simpler, though, and matches how the code already calls Picasso statically. The singleton probably gets its Context from PicassoProvider. Under Robolectric that provider is not started on its own, so AppTest's setup must register it with Robolectric.setupContentProvider. Otherwise starting MainActivity would probably fail. A test should pin down that the activity starts and that the featured, category and grid images load without throwing.